The example activity's auth demo covers login, register and balance, but it never shows how to clear the stored credentials or what the library keeps afterwards. Add a demonstration of sign-out to the sequence, so integrators can see credential removal and the stored state that follows.

The example walks through auth calls in order. It tries a login with a wrong password, registers "bob" and queries the balance, and each call goes through the `call` helper with `prefs` and `printer`. Then it moves on to the quiz, lotto and leaderboard calls. Nothing shows clearing the saved credential or the user, so a reader can't tell what the library stores or how to reset it. I want to call `GetAuth.removeCred(this)` right after the balance call. Then I'll print what `GetAuth.cred(this)` and `GetAuth.user(this)` return, which makes the post-logout state visible. I'll also note in the output that these values are kept under hidden keys.

I call `removeCred` directly rather than through `call`, because I read it as a local storage operation with no printer callback. Its signature still needs a check to confirm that. Placing it before the game calls means those later calls run without stored credentials. They may then behave differently, so I need to check whether any of them need auth. A quick check should show that cred and user come back empty or null after removal and that the demo keeps going without crashing.